On the information submission flow, the document type selection step is reached, but pressing "Continuar" there does not lead on. It should open the identity submission screen carrying the student's info, such as the user name, that the information screen loaded. Without this, students cannot move past choosing a document type to submit their identity documents.

Today SubmissionDocumentTypeSelectionFragment and InformationSubmissionFragment each get their own ImageUploadViewModel through Koin's viewModel(). So the student info that the information screen sets is not visible to the document type step. FeedbackClickAction 28 resolves documentPicker before building the identity submission intent. But DocumentNavigator is only an interface with no Koin definition, so that lookup probably fails and the continue action cannot finish.

I'll switch both fragments to activityViewModel() so they share the Activity's ImageUploadViewModel, which matches how ViewModelProviderLambda 20 builds this screen's provider. Passing the info by arguments would be another option, but the Java bodies already read getViewModel(). DocumentNavigator becomes a class with no members and is registered in ScreenDefinitions as definition 562, so Koin can construct it. The test extends the existing InformationSubmissionActivityTest. It waits for "Continuar", clicks it, and checks that the next started activity is IdentitySubmissionActivity and that its IdentitySubmissionArgs extra carries userName "Ana".